Two things on the personal centre are broken. After a user uploads a new avatar, reopening the profile does not reliably show it. Worse, a later edit such as changing the nickname can lose or replace the avatar that was just saved. Separately, picking a view style in 视图风格 saves the choice and returns to the home screen, but home looks the same whichever style is picked. Users should see their avatar after upload and keep it through other profile edits. Choosing a different style should visibly change home.

The existing test for the avatar stops once the stored "avatar" field contains "/Uploads/avatar/". It never opens the profile again to check that the image is shown, and it never edits anything afterwards. The style test taps the third row of the style list, checks that AllSanpDate.getSet_app_style_id() is "3", and takes the TabActivity that opens next. It then goes straight to voice prompts. So a style that is saved but never applied passes, and so does an avatar that a later edit wipes.

For the avatar, I suspect the profile screen reloads the user without the new avatar, or the nickname edit sends an avatar value that is stale or empty. I'll confirm which in the app code. Either way, the test should first record the avatar value after upload. It then opens the profile row again and waits until the menu_img_heat ImageView has a drawable, because the image loads asynchronously and a direct assert would be flaky. Next it taps the name row, enters "王大明" in Info and confirms, and waits until the stored username matches. Finally it asserts that the avatar value is still exactly the recorded one. Comparing against the recorded value is stricter than checking the prefix again, since a different upload path would also pass the prefix check.

For the style, saving the id is not enough. Home has to read it and apply it, and I expect the fix for that to be in the home screen. To prove it, the test picks two styles and compares what home shows. I'll move the tap-and-reopen steps into a small static helper, style(tab, position). It opens ViewStyle from the View_style row, clicks the rl view of the row at that position, waits for the next started activity, and returns the new TabActivity. Calling it twice, with position 2 and then position 4 from a freshly opened personal tab, should give ids "3" and "5". That also pins down that the saved id is the position plus one.

To measure "look" I'll add look(home). It reads the background of the first child of android.R.id.content as a ColorDrawable and returns its colour, and the test asserts the two homes differ. This has a weakness: if a style ever uses an image or gradient background, the cast fails. That is acceptable for now because it fails loudly rather than passing by accident. If the app's styles turn out to differ only in something else, I'll have to adjust the helper.

The voice-prompt half of the test stays as it was, apart from starting from the second home rather than the first. Its assertions are unchanged: the list starts visible, there are three voices, and picking the third saves voice_style "2". The test name now says home comes back "in its look".

These tests pin down three things. The uploaded avatar is shown when the profile reopens. The avatar survives an unrelated profile edit. Two different styles produce two different home backgrounds, while the saved style id still tracks the chosen row.